One comment in the view initialization code, the one explaining why the music source must be set before startRendering(), runs past the project's line-length limit. It should be wrapped to fit, with the wording unchanged, so the file matches the style of the rest of the code.

In InitViewTask, after a new VideoRenderer is built and given the frame holder, a comment explains that the music source must be set before startRendering() so playback uses the new path and offset. The comment is written as one long line. The fix is to break it after "path and" and carry "offset." onto a second comment line at the same indentation. The wording stays exactly as it is, and nothing executable changes. The calls that set the source from getMusicPath() and getMusicOffset(), and then call setMuted with whether getMusicVolume() is 0, stay the same.

I am wrapping rather than rewording because the explanation is still accurate. The comment in StopPlaybackThread about reattaching the frame holder gets the same treatment, with its break moved so "the" starts the next line. These edits only touch comments, so no behaviour test applies. A style or line-length check is the only thing that would confirm them.